The "next birthday" countdown in the age calculator is sometimes wrong. When today's day of the month is later than the birthday's day, the months-and-days figure can come out short or even negative. For example, today 31 March with a birthday on 1 May should read 1 month 1 day. The figure should follow the same rule as the age itself: whole months first, then the days left after them. Age and countdown results should also stay the same whatever time zone the device is in, including zones west of UTC and dates across a summer-time change.

Right now `getNextBirthday` builds two Calendars in the device's default zone and subtracts the month and day fields by hand. When the day difference is negative, it borrows the length of the month before today's month. That borrow is wrong in general. For today 31 March and a birthday on 1 May, the day difference is −30. Adding February's 28 or 29 days still leaves it negative, and the month drops to 1. So the result is a negative day count where 1 month 1 day is expected.

The age itself already comes from `calcDiff`, which uses a Joda `Period` and folds weeks back into days. Rather than patch the borrow rule, I'll have the countdown call `calcDiff(today, nextBirthday)` and keep only its months and days. That gives one definition of "whole months, then days" for both figures.

Reusing `calcDiff` raises a time-zone concern. The Calendars carry the current time of day, and Joda's `DateTime(millis)` interprets them in its own default zone, which need not match `java.util`'s default. Across a summer-time change, or in a zone west of UTC, the instants can land so that the `Period` comes out a day off. I'll create both Calendars in `getNextBirthday` in UTC and build the two `DateTime`s in `calcDiff` with `DateTimeZone.UTC`. That way every day is 24 hours and no offset shifts the date.

The age path also goes through `calcDiff`. Its Calendars probably need to be in UTC too, so I still need to check how `getAge` builds them. The two `getInstance` calls in `getNextBirthday` capture slightly different milliseconds. The later one is the birthday, so it shouldn't drop a day, but it is worth keeping in mind.

Tests should set both the `java.util` and Joda defaults to a zone like America/New_York. They should pin down the 31 March → 1 May case as 1 month 1 day, a one-day countdown, the plain 10 March → 25 May case as 2 months 15 days, and a span across the spring clock change. They should also confirm that the age and the totals stay unchanged.